EggView switches screens with bare integer view IDs: 370000 opens the item selector and 110000 returns to the city on Back. These literals are opaque and easy to mistype. The screen should refer to its destinations by readable names, keeping the same navigation behaviour.

Today EggView calls GameFramework.bringViewToFront(370000, param) to open the item selector when a slot is empty. It sets usage 0, tab flag 2 and an empty checked list. On Back, when the base view does not take the key, it calls bringViewToFront(110000, null). Nothing names these numbers, so a reader has to know that 370000 is the select-item view and 110000 is the city. The same literals are repeated across BlacksmithView, EnchanterView, EnhancerView, BardView, MerchantView and other views, which makes drift likely.

I'll use ViewId.ID_SELECT_ITEM_VIEW and ViewId.ID_CITY_VIEW here. The other views move to the same ViewId constants, including ID_SELECT_UNIT_VIEW, ID_ENHANCE_RANK_VIEW and ID_CHARGE_GOLD_VIEW, so every screen shares one vocabulary. Behaviour must not change, so I need to confirm that those constants equal 370000 and 110000. I also need to confirm that ViewId resolves in EggView, possibly through an import. A test should check that both constants still map to those IDs.